The player's transport bar needs a current-position lambda that reads the position provider held in state at the moment it is called, not the one captured when the lambda was built. Today the shared delegating lambda class has no such case and can only be called with two arguments. Without it, the transport bar cannot ask for a live position, so the progress display can fall out of step.

DelegatingLambda is a single class that serves several lambda shapes, told apart by its kind field. Each constructor fills the slots its branch reads. It implements only Function2 right now, so no kind can be called with zero arguments. The transport bar needs a zero-argument getter for the current position. The position provider lives in a MutableState that can be swapped, so the getter has to read the holder each time it runs instead of capturing one provider. I am adding kind 6 to this class rather than writing a new class, because the class comment already frames it as the place for such lambdas. It takes the provider's holder as subject and the start position's holder as secondValue, and sets every other slot to null or false. The class also needs to implement Function0, with invoke() returning the value of the provider in the holder as it is now.

The start position's holder is stored but not read by invoke. I am keeping it because the call site probably passes it in. invoke() does not check kind, so calling a non-6 instance as a Function0 would fail on the cast. A test should swap the provider in the holder and check that the next call returns the new provider's position.